The binding class for the activity_tianxia layout depends on a.b.h0, a.b.i0 and a.c0.c_2. These names are unclear and give no hint of their meaning. Readers can't tell which parameters may be null or what contract the class fulfils, and IDE and lint nullness checks don't see the intent. The class should use the standard AndroidX annotations and view-binding interface, like the sibling binding classes. Behaviour and public API shape must stay the same. This matters so that callers, tooling and anyone working across the binding classes see one consistent, readable contract.

TianxiaBinding holds typed references to the views of activity_tianxia: backButton, brand, shareButton, shidian, tabLayout, v11Text through v32Text and viewPager. It exposes getRoot, two inflate overloads and bind. Every field, return value and non-primitive parameter is marked with @h0, except the parent ViewGroup of the three-argument inflate, which is marked @i0. The class implements c_2 and overrides getRoot from it. These names say nothing. From how they are used, h0 reads as "never null", i0 as "may be null", and c_2 as the view-binding contract that requires getRoot. The trouble is that nobody reading or tooling over this code can rely on that inference.

The other binding classes in this package are moving to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. So the natural fix here is the same one-for-one swap: h0 becomes NonNull, i0 becomes Nullable, and c_2 becomes ViewBinding. I could delete the annotations or add my own marker types, but the code suggests neither. The annotations carry real information, especially the single Nullable parent, and the standard types are what lint and Kotlin callers understand. Keeping the exact mapping also means I don't reinterpret any nullness while renaming.

The key edge case is the parent parameter. It stays Nullable, because the single-argument inflate passes null for it. The existing comment says parent only supplies layout params, and the root is attached afterwards only on request, which then needs a non-null parent. Marking parent NonNull would make that convenience overload contradict its own annotation. Marking it Nullable is honest, with the attach path's requirement documented in the comment. getRoot keeps its covariant LinearLayout return type, which ViewBinding allows since its method returns a View. The field names and their differing ids (backButton for R.id.back, viewPager for R.id.viewpager and so on) stay as documented in the class comment. The bind logic, including the missingId block that reports errors by id name, keeps its behaviour. Only its annotations change.

Beyond this file, the imports must resolve. The project needs the androidx.annotation and viewbinding artifacts on the classpath, which the sibling classes now rely on too. Any code that refers to these binding classes as c_2, or that calls into the old a.b and a.c0 types, still needs a look so it compiles against ViewBinding instead. I'll search for remaining uses of h0, i0 and c_2 to confirm the swap is complete across the binding classes.

For tests, I want bind on a correctly inflated activity_tianxia to return non-null references for all twelve views, and getRoot to return the LinearLayout root. A layout missing R.id.back should raise the missing-view error naming the id, not the field name. inflate with a null parent and attachToParent false should work. The binding should also be usable wherever a ViewBinding is expected, which pins down the interface change at compile time.